Opening a completed chat from a feed or workbook deep link always shows the default view, so users lose the feed or workbook presentation they get when navigating inside the app. Deep links from feed and workbook should open in their matching viewing mode.

In `CompletedChatActivity`, when `intent.isDeepLink()` is true, the code sets `viewType` to `CompletedChatViewingType.DEFAULT` without looking at anything else, and only parses the `question_id` string extra, falling back to -1 for a missing or non-numeric value. The non-deep-link branch picks the viewing type some other way, which is why in-app navigation can reach FEED or WORKBOOK while links cannot. I want the deep-link branch to tell the origin apart. The simplest approach is to read boolean extras, "is_feed" and "is_workbook", both defaulting to false, and fall through to DEFAULT otherwise.

If both flags are set, feed wins because it is checked first. That is acceptable but worth noting. The deep link routing that fills these extras probably needs a look, so that feed and workbook links actually set them. I'll update the comment about the id parsing too. Tests should pin down each flag mapping to its type, DEFAULT when neither flag is present, and the -1 error path staying as it is.